Code that reads and writes shared state through BibleStateSource reaches it in many different ways. In this fragment, the subscriptions for the current item, the loaded chapter list and refresh requests use an unclear `channel(...)`/`j(...)` pair with `dhc.a` key decoding. The fragment should subscribe through the same typed, lifecycle-aware LiveData lookup the rest of the app uses, so each observer gets a clearly typed value.

Right now the fragment sets up three subscriptions. Each one calls `BibleStateSource.channel` with a key from `dhc.a(...)`, then attaches a handler through a method named `j` with the view lifecycle owner. The names say nothing, and no type is declared for the value, so `onItemChanged`, `onChaptersLoaded` and `onRefreshRequested` take whatever comes back. Other callers are moving to one typed `getLiveData<T>(key)` call, with `observe` and `postValue`, and to `XorCipher.decodeToString` for keys. This fragment should match them instead of keeping its own path.

I'll declare `TimedValue` for the item, `List<Any>` for the chapters and `Unit` for refresh, then observe with `viewLifecycleOwner` so the lifecycle scoping stays the same. The key bytes remain as they are. Publishers of these keys probably need to post matching types, or the generic cast fails at runtime. I still need to check the publishers to confirm this. A test should check that a posted value for each key reaches the right handler while the view is alive, and that none arrives after the view is destroyed.